The remove-device confirmation dialog on the 4G "learn more" screen no longer builds against the shared confirm-dialog helper, whose argument names have changed. The screen should compile again and show the same title, message, Cancel and Remove buttons as before.

Right now YRLearnMoreFor4gActivity dismisses any open delete dialog, then calls YRXIPCDialogHelper.showConfirmDialog with the named arguments activity, title, description, leftBtnText and rightBtnText, followed by an OnClickConfirmButtonListener passed by position. The helper's parameters are probably named ctx, title, message, leftBtn and rightBtn now, so the named arguments no longer resolve. I'll rename them at this call site and leave the values alone. The message still picks the subscribe wording when isOwner && isRenewal and the plain wording otherwise, and the button labels stay yr_yrxipc_cancel and yr_yrxipc_remove.

I could drop the names and pass everything by position. But the names make it clear which string goes where. The trailing listener is passed by position, so each named argument has to stay in its declared slot. Other callers of showConfirmDialog may need the same renames, and I still need to check them. A test should check that the right message shows for each owner/renewal combination, and that Cancel and Remove still reach their listener callbacks.